The city list adapter casts every element it reads from listinfo to Obj_City, even though the list already holds that type. The casts add noise, and similar casts appear across other adapters. They should go so the code reads plainly, with behaviour unchanged.

In onBindViewHolder, the click listener reads the id and name from listinfo.get(position), and setText on tvName_city reads the name. Each read wraps the element in an explicit (Obj_City) cast. The call site already returns Obj_City, so these casts do nothing but make each line harder to read. The related adapters have the same pattern: Obj_ListTopic casts, RequestBuilder casts around Glide chains, and Obj_Category_Pos casts. I'm clearing them out in one consistent pass.

I'm only dropping the casts. The position captured at bind time still feeds the click handler, so the existing comment about stale positions stays true. Fixing that would mean using getAdapterPosition, which is a separate change. The cleanup only compiles if listinfo is declared as a List of Obj_City, so I need to check that declaration. If the declaration is right, the compiler is enough of a check. A quick test that clicking a row returns the matching idCity and city_name still pins down that behaviour is unchanged.